Toast calls across the app use opaque one-letter entry points on the Toasty library (Toasty.A, Toasty.B, Toasty.u). Nobody can tell from the call site whether a toast is plain or error-styled. They also tie us to the current library build. Every call site should use Toasty's readable named methods, normal and error, with what users see left unchanged.

In this exchange-gold screen, every toast goes through Toasty.A(context, text). That covers showFailure, showMessage, the empty-input and minimum-amount checks in the exchange click handler, and onExchangeSuccess. Elsewhere, Toasty.B takes a duration argument and Toasty.u shows error text. The names say nothing about style. I'm treating A as the plain two-argument toast, B as the plain toast with an explicit length, and u as the error style. That mapping is probably right, but I still need to confirm it against the library before swapping. I'll rewrite each call to Toasty.normal(context, text), Toasty.normal(context, text, length) or Toasty.error(context, text). Arguments stay exactly as they are, so messages, durations and the "" + message null handling in TeleTextLiveFragment are unchanged.

The same swap has to happen in every activity, fragment, service and view that uses these names, including the fully qualified es.dmoral.toasty.Toasty.B call in NewsListActivity. I'll search the whole project, because any call site I leave behind breaks the build. The surrounding logic stays the same here: the ceil(coinRate / 10d) minimum and setResult(666) before finish. A test should pin down that the same texts still appear for an empty input, an input below the minimum, and a successful exchange, and that the 666 result code still reaches WalletActivity.